The fog config screen tests no longer match the menus. The master switch on the main fog screen now reads "Enabled: ON/OFF" instead of "Fog: ON/OFF". The button that confirms "Reset All Settings" now says "Confirm" instead of "Reset". The What's New screen no longer carries the old "Reworked menus…" changelog line. The tests should drive and check the screens by the labels players actually see. They should still prove that fog edits are saved and change the environment, that What's New opens and returns, and that a confirmed reset restores defaults.

Right now the master-switch test scripts the host with "click Fog:" to flip the switch. It then cuts the output at `click UiButton "Fog: ON"` so it only checks the env lines printed while fog is on. The reset test confirms the dialog with "click Reset" and expects `click Button "Reset"` to lead back to AdditionalMenuScreen. The What's New test asserts one exact changelog sentence. All three depend on label text that the screens no longer show, so the scripted clicks and matches miss.

The fix is to follow the new labels rather than loosen the matching. I'll click "Enabled:" and anchor the substring on `click UiButton "Enabled: ON"`. This matters because `indexOf` gives -1 when the label is absent, and `substring(0, -1)` throws. That would hide the real assertion behind an exception, so the anchor text has to be exact. I'd like to confirm that "Enabled:" resolves only to the master switch on that screen. How the host picks a widget from a click string still needs a look. The dialog button becomes "Confirm" in both the click and the navigation regex.

For What's New, I'll drop the check on the specific changelog sentence. Changelog wording changes with every release, so pinning one line makes the test brittle without proving anything about the screen. I'll keep the screen title, the "Changelog" heading, and the Back navigation to FogConfigScreen. Those cover what the test is really about.

Other tests share the same labels. The preset library test confirms a delete with the same dialog, and it checks the master switch label after applying Vanilla. It needs the same "Confirm" and "Enabled: OFF" updates. The assertions that matter stay as they are. The day fog colour, start and end distances must be saved into the plains config and reflected in the env output while enabled. A confirmed reset must turn masterEnabled back on and restore plains fogColor to the fresh default.